Landscape and portrait images loaded through the binding helpers are requested from the image server at the wrong size, because width and height get swapped. Landscape thumbnails come back sized as portrait and vice versa. Request URLs should carry the view's actual width and height.

In both bindLandscapeImage and bindPortraitImage, the URL is built with BBTVImage.ImageBuilder. Right now it passes the local height value into .width() and the local width value into .height(). So every request URL asks the server for transposed dimensions. The loader then fits the wrong-aspect image into the view, which probably shows up as cropping, blur or wasted bandwidth. How width and height are computed earlier in each function I'm not restating here. The fix is only which value feeds which builder call.

The fix is to pass width to .width() and height to .height() in both functions. Swapping the local variables where they're computed would also work, but that would leave the names meaning the opposite of their contents. The same mistake exists in both binders, so both need the change. A test should build the URL for a landscape view and a portrait view and check that the width and height in the URL match the view's own dimensions.